The recharge test opens RechargeActivity directly, so it never checks that a user can actually reach the recharge screen. It should instead start from the main screen and follow the route a user takes. That way, a broken link on the way fails the test.

Right now rechargeOrderOpensPayPageAndStaysUnpaid logs in and builds RechargeActivity with a bare Robolectric.buildActivity(...).setup(). That skips both the entry point and the intent the app would really pass. The real route goes through the drawer. In MainActivity I tap toolbarAvatar to open the drawer, then beansExchangeTv for the 彩豆商城 page. That is a web page, and its vipc:// app link starts the recharge screen. I want the test to start RechargeActivity with the intent that link produces, which also asserts that the link targets RechargeActivity and not some other screen.

Rewriting the open-page, find-link, follow-link sequence inside AccountTest would duplicate the link scraping already in WebTest's apps test. So I'll reuse WebTest's linkedScreen, which needs appLink to be shared. The same helper should probably serve NumberLotteryTest's similar entrance. The rest of the test, with amounts, the pay page and the unpaid state, stays as it is. The one new point it pins down is that the drawer route ends at the recharge screen.